Many account-related Robolectric tests repeat the same setup and teardown: start a stub server, create an account with an email and password, log in, then stop the server afterwards. This boilerplate is copied into every test class. Tests that need a logged-in user on a stub server should get that from one shared, reusable piece of setup with a single declaration, so that it is consistent and easier to maintain.

Right now CompleteProfileTest keeps a StubServer field. Its @Before method calls AccountFixture.startServer, createAccount(server, EMAIL, "secret1") and logIn(EMAIL, "secret1"), and its @After method stops the server. ProfileEditTest, AccountHubTest, MyProfileTest, DeleteAccountTest, ChangePasswordTest, BindAccountTest and the podcast tab editor test have the same block. Only the email and password differ, and ChangePasswordTest uses "oldpass1". I'll turn this into a JUnit rule nested in AccountFixture, StandInServer, built from email and password. Each class then declares one public final @Rule field named server. A rule is better than a shared base class because these tests already extend nothing, and a rule is a natural fit for start, log in and stop.

The rule has to keep the order: start the server, create the account, log in before each test, and always stop the server afterwards, even if the test fails. I have to check whether any test body uses the server field directly. If one does, the rule needs to expose the same operations as StubServer. The existing tests should still pass unchanged and show that the login state and the server teardown still work.